The service-card composables don't build: the calls inside the small service card pass named arguments that the image card and the name/category text block don't accept. The small card should compile again and render its image or icon, background colour and texts as before.

Today ServesCardSmall forwards its own `type` and `iconBackgroundColor` to ImageCard under the names `type` and `backgroundColor`. It also passes `type` to ServesCategoryNameTexts. ImageCard is called elsewhere with `imageCardType` and `backgroundCardIconColor`, for example from ServesCardBig and RootCategoryCard, so these named arguments no longer match. ServesCategoryNameTexts probably takes `imageCardType` too, and I should confirm that. I could rename ImageCard's parameters back to what this file uses. That would break every other caller that already uses the new names, so I align this file to ImageCard's names instead.

ServesCardSmall's own signature stays as `type` and `iconBackgroundColor`, and ServesCard has to call it with exactly those names. The text block still gets a fixed SERVICE_CARD_SMALL_IMAGE whatever the card type is. A compile check plus previews of the small card in image and icon modes, including a null icon URL, should pin this down.